The helper methods in ModUtils that turn arrays of ints or config values into a comma-separated string keep their result in a local variable named `array`, which is confusing because it holds a String and not an array. The boolean-to-int converters also cast each 0/1 value to byte before storing it in an int array, and carry a comment explaining that the cast does nothing. I want this cleaned up for readability, with no change in behaviour.

Today both `intToString` overloads build their result in a String called `array`. They append each element and put a comma in front only once `stringExist` reports that the string is non-empty, so no leading comma appears. The name suggests an array when the variable is really the joined text, so I'll call it `joined` in both overloads. The appending logic, the `stringExist` check and the return stay exactly the same. Only the identifier changes.

The two `booleanToInt` overloads write `(byte)(b ? 1 : 0)` into an `int[]`. The value is always 0 or 1, so narrowing to byte and widening back to int gives the same number. The existing comment even says the cast is a no-op. I'll drop the cast, and with it the comment that only explains it, and assign the ternary directly. The other way would be to keep the cast and comment, but that leaves a reader wondering why a byte shows up in an int conversion at all. I'm not touching `intToByte`, since the byte there is probably intended. Its body still needs a look before I'd say more about it.

This is part of a wider pass of renames, alongside similar ones in the server helper and client setup classes. Nothing calls a local variable from outside, so no callers change. A test should check the exact output: an empty array gives "", one element has no comma, several elements are joined as "1,2,3", and `booleanToInt` maps true to 1 and false to 0 for both the plain and the ModConfigSpec overloads.